The parameter names on the account bind and load entry points in SupercellId are misleading. Callers pass a bind token, a scid, an email, a phone and a remember flag, but the parameters read as secretKey, region, isBuilt and accountId. The names should say what is actually passed, so readers stop misreading the flow.

Today SupercellId.bindAccount takes token, scidToken, secretKey, region and isBuilt, and forwards them unchanged to the delegate. loadAccount takes accountId, token, scidToken and isBuilt. The callers in ConfirmFragment and EnterPinFragment pass getEmail(), getPhone() and getRemember() (or true) in those slots. So the names lie: secretKey actually holds the email, region holds the phone, and isBuilt holds the remember flag. In loadAccount the first two parameters hold the email and phone. I'll rename them to email, phone and remember in both functions and in the delegate calls. Since Kotlin passes arguments by position here, the order and behaviour stay exactly the same.

The callers also use cryptic names and go through static forwarders: runLoadAccount, runBindAccount, bindAccountFor and getRegionCodeFrom. I'll give the fragment parameters clear names such as bindToken and scid, and make the handlers call the instance methods directly. Some other forwarders in those fragments and in RegisterPhoneFragment may still have users, so I need to look for any remaining references before deleting them. The delegate interface's parameter names probably need the same rename. This is a naming-only change, so a test only needs to pin down that email, phone and remember reach the delegate in the right positions.